The FAQ fragment's back-button field is named `goBackBUtton`, with a stray capital U. That misspelling spreads to every class that touches the field. The field should have a correctly spelled name so the code reads cleanly. The layout id and the button's behaviour should not change.

Today the `LinearLayout` bound to `R.id.goBackBUtton` in `GenericFaqMainFragment` is a field called `goBackBUtton`. The fragment hides it during setup, and `FaqRedirectTask` reaches into the fragment to show it. The generated `GenericFaqMainFragment_ViewBinding` assigns it, names it in its error strings, and nulls it in `unbind()`. I am renaming the Java field to `goBackButton` and leaving the resource id `goBackBUtton` alone. Renaming the id would mean editing the layout XML and anything else that refers to that id, and that is a wider change than fixing a typo. The same approach fits the `txt_total_coint` field in `HealthCoinAdapter`'s view holder, which becomes `txt_total_coin` while keeping `R.id.txt_total_coint`.

Every reference has to move together, or the build breaks. That covers the field declaration, the setup call, the Javadoc mention, both uses in `FaqRedirectTask`, and the binding class, where the error messages should now name `goBackButton`. It is probably worth searching for any other reflective or string references to the old name. A test should confirm that binding still finds the view through the unchanged id, and that clicking it still reaches `onClickGoBack`.